The fortune-telling (CeSuan) tab should reliably show the operating entries the server returns. Each list load should start without stale cached data. The request should carry a signature the server accepts. The list should refresh once the entries arrive. Tapping a tile should open that entry's web page. Today the load path leans on helper calls whose purpose is unclear: one clears the cache, one encodes the signature, one refreshes the list. That makes the tab hard to trust and impossible to cover with a test. We want this flow verified end to end against a local API.

Right now `loadCeSuanList` starts by passing the `CESUAN_CACHE_KEY` plus `location` key to `f.l.a.g.b_2.b_3.a.a`. It types the activity as `c.k.a.c_2`. After a successful response it sets `r` and `l` on the presenter and then calls `cesuanListPresenter.a_5.a()`. The request signing builds an HmacSHA1 `Mac` over `signString` and hands the bytes to `i.a.b.a_2.a`. All of these names are unclear, and they hide what the code intends.

Read in context, the first call probably drops the cached list for that key. The request already uses OkGo's `CacheMode`, so I'll say that directly with `CacheManager.INSTANCE.remove` on the same key. `getActivity()` returns a `FragmentActivity`, so that is the honest type for the local variable. The refresh after setting `r` and `l` is probably a data-set-changed notification. Calling `notifyDataSetChanged()` on the presenter states that plainly; I still need to check that the presenter exposes it.

For the signature, an HMAC digest sent in a header is normally Base64 text. I'll use `android.util.Base64.encodeToString` with `NO_WRAP`. The default flags append a line break, which would corrupt the header value. Android's Base64 also works under Robolectric, which matters for the test. The comment tying `headers="date request-line"` to the order inside `signString` still holds, so the signed parts and their order stay as they are.

The test should run the real fragment inside a plain `AppCompatActivity` under Robolectric, against a local API that checks the signature. It should let the network settle, then assert three things. The `vRvCe` adapter holds 2 items. The first tile in `cesuanItemMaterialLl` reads "Love reading 2021". Clicking that tile starts `XinliWebBrowerActivity`, with the entry's URL carried in the `webIntentParams` extra. That covers the cache clearing, the signing, the refresh and the click handling together.